On the scheduled-task list, reached from task arrangement, a job that is already in work (status 2) cannot be picked. Nothing checks that tapping such a row leaves its checkbox unticked. If the box ticks, the screen tells the user the job is selected when it is not. I want a regression test that pins this, so the list and the picking state cannot drift apart unnoticed.

The existing TaskArrangementTest flows open the arrangement screen from the make home with makeHome(signedIn()) and openFrom(home, home, 13001), and wait on the server's preList request. They cover the to-arrange list and refreshing it, but nothing covers the scheduled list behind the baseContraction_fb button. This job only adds a test. I am not changing the adapter or the activity, so the test records how the row is supposed to behave. I will confirm in the scheduled-task adapter that an in-work row really refuses the pick. If it does not, the new test will fail and show the bug.

The test clicks the fab, takes the ScheduledTaskActivity with next(arrange), and waits until the scheduled list has two rows. Per its comment, the second row is the in-work job (status 2). It taps that row's item_mf_scheduledTask_root and then asserts that item_mf_scheduledTask_ck is not checked. I check the CheckBox rather than some internal selection list because the visible box is what misleads the user. I tap the root rather than the checkbox, since the root is the normal tap target. A direct tap on the box itself may need its own test later. The new asserts need assertFalse and the CheckBox import.